When the day parser looks for each day's menu table, it skips past the opening table tag using a hard-coded length of 30. If that tag string is ever edited, the search quietly goes wrong. The skip should follow the tag itself, with today's parsing results unchanged.

The loop in MensaPageParser finds each "<table class='speiseplan-tag'>" and then runs two searches that start at anchor + 30. One finds the next table, which bounds this day's cells (nextAnchor == -1 means the table runs to the end of the page). The other finds the first "<td class='speiseplan-tag'>". The 30 is correct only because it matches the length of the tag literal today. A comment ties the two together, but nothing enforces it. The tag is already stored in the local variable tag, so I'll use tag.length() for both searches and drop the now-redundant part of the comment. This keeps behaviour identical for the current tag.

The td handling inside the inner loop also uses bare offsets (anchor + 27 for the "</td>" search and anchor + 28 for the substring). I'm leaving those alone here so this step doesn't change behaviour. A test should check that a page with several day tables still gives each day only its own dishes, and that the last table still reads to the end of the page.